Across the codebase, the core note types carry mangled names. The note class is Sue4vel, along with Sue4velnimi, Sue4velkirjaimet, Poikkeussue4vel and the drawing helper Sue4velgeometria, where "ä" has become "ue4". Everything else in the project uses proper Finnish spelling, such as sävelnimi, piirräSävel and kärki, so these names read as garbage, are hard to search for, and disagree with the doc comments that already say Sävel. The types should be spelled correctly as Sävel, Sävelnimi, Sävelkirjaimet, Poikkeussävel and Sävelgeometria, with no change in behaviour or serialized output.

In this file the arrow helpers all return Sue4velgeometria.Nuoli: etumerkkinuoli, poikkeussävelenNuoli and pohjasävelenNuoli. The tap-area function napautusalue matches `is Sue4vel` and builds a Sue4velgeometria to find the horizontal extent. The geometry itself is fine. Only the type names are wrong. The note class also carries @SerialName("sävel"), and its hand-written toString already labels it Sävel. So the serialized form and the printed form never used the broken name. The name only leaks through Kotlin identifiers and imports.

I could add typealiases from the old names to the new ones so call sites migrate gradually. That would leave two spellings alive indefinitely, and the point is to get rid of the bad one. This is a single project with no external consumers of these types, as far as I can tell. A straight rename of the declarations plus every reference is cleaner. The compiler catches any reference I miss.

In this file the change is mechanical. The import of Sue4vel becomes Sävel. The three arrow functions return Sävelgeometria.Nuoli. The `is` branch and the constructor call in napautusalue use the new names. The arithmetic, including the margin logic and the rest branch with its 24 cap, stays exactly as it is. Beyond this file, the same rename has to reach the renderer's imports, piirräSävel, piirräNuoli, piirräSointusävel and Sointu.kuvaus's default Sävelkirjaimet.suomi. It also has to reach Pallorytmi's filter, Portit's melody gates, the track-merging copy in liitäRaidat, and Rumpu's korkeus table and sävel() factory. The data class declaration itself changes too, along with the comment in its toString that refers to the old class name.

Edge cases are mostly about identifiers with non-ASCII characters. Kotlin accepts "ä" in class names, and the codebase already uses it freely in function and property names, so nothing new is introduced there. File names for the renamed classes probably need to follow the class names, which means checking that the build and any case-sensitive or Unicode-normalizing filesystems handle them. I also want to grep for string mentions of "Sue4vel" in reflection, logging or test fixtures. A toString or class-name comparison somewhere else would silently change. The @SerialName pins the JSON discriminator, so saved songs keep loading.

Tests should pin down that nothing observable moved. A round-trip of a Sävel through serialization should still produce the "sävel" type tag and decode back equal. toString output should be unchanged. napautusalue should return the same ranges for a note and a rest as before. The existing drum korkeus mappings and arrow geometry tests should compile against the new names and pass unmodified apart from imports.